A cube or fourth root whose radicand has its own brackets gets cut short. For example, ∛(2*(3+1)) stops at the first closing bracket, so the sent expression is wrong. This happens both in the main field and in input views such as the derivative view. Each root should take its whole bracketed radicand.

Today the CUBEROOT and FourROOT rewrites in MathFragment and in MathUtility's power conversion use a non-greedy group that ends at the first ")". So CUBEROOT(2*(3+1)) captures only "2*(3+1". The power then lands in the middle of the radicand. Factorial has the same flaw. A real bracket-counting parser would be more general, but every caller already uses a regex. So I keep that and widen the captured group: any non-bracket character, or a bracketed group that can itself hold one more bracketed group. That covers brackets inside the radicand two deep, which is enough for what the keypad builds in practice. Deeper nesting still breaks. A radicand with no brackets behaves as before.

The test should press the keys for both roots over 2*(3+1) in the field and expect "(2*(3+1))^(1/3)+(2*(3+1))^(1/4)". It should then do the same with x inside the derivative view and expect the "**" form. That covers both code paths and two roots in one expression.